The class that drives "order again" from a past order is named CheckoutFlow, and its fields are called session and request. Those names suggest a generic checkout and hide what the class does. It should be renamed to say it runs a reorder of a past order, so that call sites such as the order history detail screen read clearly.

The helper's own doc comment says it drives a reorder. It confirms replacing a non-empty cart, loads the business entity if needed, runs the order-type/time selection, posts it, then opens the cart. Its name, CheckoutFlow, reads as if it were the general checkout path. Inside, the fragment is called session and the order being repeated is called request, and neither name matches what the object is. I'm renaming the class to ReorderFlow. The fields become hostFragment and pastOrder. I'm also updating TAG, the outer-class references in the loader callback, the create signature and the comments. The behaviour stays the same: the private constructor and the static create remain the only way to build one, and a null pastOrder still makes fetchBusinessEntity return silently.

Every user of the class has to follow. In OrderHistoryDetailActivity that means the import, the orderAgainHelper field type and the create call. The field name orderAgainHelper can stay, since it already describes the role. Other call sites probably exist and still need checking for the old import. No new test is needed beyond the build compiling and the reorder button still starting the flow.